When a user switches the OTP login screen to email, the username field does not act like an email text field. The input type has no text class, so the keyboard may be wrong or missing. Email mode should give a proper email keyboard so users can type their address.

In OTPLoginActivity, the email branch of the type switch sets a hint and an icon. It calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Without a class bit the input type is incomplete, and the IME probably does not treat the field as text at all. The mobile branch and the hint, icon, and colour handling are fine. The cause is only the missing class.

The fix is to combine TYPE_CLASS_TEXT with the email variation, which is the standard Android form. I could set the type through the layout XML instead, but this field is shared between mobile and email modes and is switched at runtime, so the value has to be set here. The OtpLoginTypeSwitchTest check after clicking linEmail compares inputType to the bare variation. It needs to expect the combined value, so the test fixes the exact flags and the regression cannot return.